The lesson detail screen has several small faults. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, and renders rough. When adding a lesson to favourites fails, the icon flips to "collected" anyway, so the user sees a state that isn't true. Tapping the teacher intro before the lesson details load crashes the app. The upload helper that posts data over HTTP never closes its output stream or releases its connection. All of these should behave correctly without changing what the screen does otherwise.

I'm going through the detail lesson activity and fixing four independent problems. First, the price. `tv_price2` gets its strike-through by calling `setFlags` with only `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so anti-alias and any other flags the view already had are dropped. I'll OR the strike-through bit into the existing `getFlags()` value. I could use `setPaintFlags` on the TextView instead, but keeping the current `getPaint()` style and just preserving the flags is the smallest change.

Second, the collect request. In the failure branch, after the `errmsg` toast, the code hides `iv_collection` and shows `iv_collection_have`. That is the "collected" state, the opposite of what a failed add should show. The fix is to swap the two so the uncollected icon is visible and the collected one is gone. I haven't checked whether the icons were toggled optimistically before the request. Either way, a failure should end in the uncollected state.

Third, the teacher intro click. It reads `detailLessonItem.result.user_id` directly, so it throws if the detail data hasn't arrived or came back without a `result`. I'll guard on both being non-null and do nothing otherwise. Disabling the layout until load finishes would also work, but it touches more state, and a null check at the use site covers every path in. Other handlers that read `detailLessonItem` may need the same look, for example the buy flow.

Fourth, `sendData`. It opens an `HttpURLConnection`, writes to its output stream, and never closes either. I'll declare `conn` before the `try`, close the output stream after writing and before `getResponseCode()`, and add a `finally` that calls `disconnect()` when `conn` isn't null. Try-with-resources for the stream would be neater, but it depends on the project's minimum API level. An explicit close fits the existing style. The stream still leaks if `write` throws, which is acceptable here because `disconnect` in the `finally` tears the connection down. The return value is still `response == HTTP_OK`, and the two catch blocks and their log messages stay as they are.

For tests: a UI test that the price view keeps anti-alias along with strike-through. A test that a failed collect response leaves `iv_collection` visible and `iv_collection_have` gone. A test that tapping the teacher intro with null detail data doesn't crash or start an activity. For `sendData`, one case against a local server answering 200 and one with an unreachable URL. Both should return the right boolean and release the connection.